The image view with custom corners keeps its own corners helper in a field called `cornersHelper2`. The trailing "2" tells a reader nothing. It also suggests a throwaway copy, when the helper is deliberately kept separate from the superclass's helper. I'd like the field to have a plain, descriptive name so the draw, init and stroke code reads naturally. Nothing visible should change: clipping, stroke drawing, attribute reading and the caching of the clip path must all behave exactly as they do now.

The view holds a private `CustomCornersHelper` that is created in `init` and fills in from XML attributes when they are present. `draw` uses it to build `clipPath` once and cache it. After `super.draw`, if the helper has a stroke, it configures `strokePaint` and draws the inset path. `setStroke` forwards to the helper and calls `super.invalidate()` while keeping the cached path. The javadoc explains why this helper exists: the inherited `setCornerRadii` should change only the mask, not this clip path or stroke. The awkward part is only the name `cornersHelper2`, which hints at a duplicate rather than that intent.

I'll rename it to `cornersHelper` and update every use in this class: the creation, `readAttributes`, `createCornerPath`, `hasStroke`, `getStrokeColor`, `getStrokeWidth`, `insetPath` and `setStroke`. I considered a name that spells out the separation, but the javadoc already explains it. A short name keeps the drawing code tidy. Because the field is private, nothing outside this class can reference it, so no other file needs to change.

One thing still needs a look. If the superclass declares an accessible field that is also named `cornersHelper`, the new private field would hide it inside this class. That hiding is harmless here, since every reference in this class already meant the separate helper. It could confuse a later reader, though, so I'll check the superclass and keep the javadoc that explains the separation.

No behaviour changes, so existing tests should pass as they are. A useful check would pin down three things. A stroke set through `setStroke` is still drawn on top of the content. Setting the stroke does not rebuild the cached clip path. Changing the corner radii through the inherited setter does not affect the clip or the stroke.